The activity instructions dialog's list view is typed as a RecyclerView, but the dialog fills it with an adapter that builds one row per position from a recycled view, the way a plain ListView adapter works. The list should be a view that this adapter can drive, so the dialog shows the numbered steps, starting at "1.", without type mismatches.

Right now the binding for the instructions dialog declares instructionsList as a RecyclerView. Its private constructor takes a RecyclerView, and bind looks up R.id.instructions_list as one. The dialog's adapter, though, overrides getView, reuses the passed-in view and fills R.id.index with "${position + 1}." and R.id.text with the instruction text. That is the ListView adapter contract, so the binding type and the adapter disagree. I could rewrite the adapter as a RecyclerView.Adapter with a ViewHolder. For a short, fixed list of steps, though, switching the field, constructor parameter, local in bind and import to ListView is simpler and matches the existing code.

The missing-id path stays the same: a null lookup still breaks to missingId. Other places need a look too. The instructions_list element in the layout probably has to become a ListView, or the cast will fail when the dialog inflates. The dialog also has to move to the base dialog's renamed members, layoutResId and bindContent, and non-null asserting the findViewById results is probably needed. Its comment still mentions setUpViews. A test should inflate the dialog, check that instructionsList is a ListView, and check that rows are numbered from "1.".